The document text loader no longer lines up with the rest of the app. It imports the activity components holder from an old package and reads fields that the shared holder no longer exposes under those names. Its null checks, string comparisons and background launches also go through helper classes with unclear names (V_2, X_2), which makes the loader hard to read and keeps it tied to them. I want the loader to use the shared components holder and the standard Kotlin runtime and coroutine calls. Opening and paging documents must behave exactly as it does now.

DocumentTextLoader reaches everything through an ActivityComponents imported from the host package. It uses storeHolder (member f) for the ItemStore normalizer and textFormatter for the text cleanup object. Every null check, equality test, uninitialized-property error and coroutine launch goes through V_2 and X_2. I can't tell what those names stand for from the names alone. They are used like Kotlin's runtime helpers: l for parameter checks, k for expression checks, i for plain not-null, e for equality, U for uninitialized lateinit access. X_2.q0 with a trailing 2 is used like a launch call. The neighbouring converter activity even carries a comment calling that 2 a default-argument mask. Other classes, such as the converter activity, StateHolder and TaskRunnable, are moving to one ActivityComponents under the components package, so this file has to follow or it won't compile against the others.

The plan is to swap each helper for its named counterpart one for one. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue and i becomes checkNotNull. e becomes areEqual and U becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics. The launches in openDocument and loadOfficeDocument become BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly in place of the mask. Each still uses the same C_2.I scope and K_2.b context, and still starts PlainTextLoader, TextFileLoader or OfficeTextExtractor. I could keep the old helpers and only fix the import, but the other files are already dropping them. Mixing both styles would leave this class as the odd one out.

The field renames need more care. On the shared holder, the normalizer now comes from session, member c. The text cleanup object is reached through progressDialog, which is the name TaskRunnable and the converter activity use for the d_2 instance. In this loader the instance is only used for getClass(), which acts as a null check. The real work is the static d_2.c call. So what matters is that progressDialog is non-null whenever loadText, getPageTexts or updateCurrentPage run. I still need to confirm that session really holds a d_2 whose member c is the ItemStore, because a wrong cast there fails in the constructor.

A few edge cases must not move. The pdfDocument and fileUri getters must still throw when unset, naming the same property. openDocument must still produce "null" from String.valueOf when the resolver has no type. That value matches no branch, so nothing loads and the listener is never called. The mime comparisons must stay null-tolerant. areEqual handles that the same way equals-with-null does, so a missing type can't crash the chain. The PDF path stays inline and sets pageCount before restoring the saved page.

Other things need a look. Any remaining users of the old ActivityComponents packages (host, core, app.activity) must move too, or the build splits. The suspend lambdas passed to launch must still fit the block parameter's type. The added imports of BuildersKt and CoroutineStart have to resolve in this module.

Tests should pin behaviour, not wiring. openDocument should set format to epub, pdf, doc, docx, excel, ppt, pptx or txt for each listed mime type, and leave it empty for an unknown or missing type. loadText should split on \n and \r\n but not a lone \r. getPageTexts should return one cleaned string per page for both PDF and chunked formats. Constructing the loader with a null components argument should still fail at once.